The home customize screen (layout activity_home_customize) is resolved by a secondary mapper class, DataBinderMapperImplWaiting, rather than by the app's main DataBinderMapperImpl, which has no entry for it. Binding that screen through the normal data-binding path probably yields no binding, so the customize list cannot be shown. The main mapper should return a working binding for this layout, with a single mapper owning it.

Right now case 29 lives only in DataBinderMapperImplWaiting. It checks that the tag is "layout/activity_home_customize_0", maps two slots (the root and the RecyclerView), builds a HomeCustomizeBinding2, sets mDirtyFlags to -1L, clears the tags, sets the root tag and calls invalidateAll. DataBinderMapperImpl jumps from the head-cleaning case straight to case 30, so a lookup for index 29 there probably finds no matching case. I'll move the whole case block, unchanged, into DataBinderMapperImpl just before case 30, and drop both it and the HomeCustomizeBinding2 import from the Waiting mapper. I'm moving it rather than copying it so there is only one place to maintain and the two mappers cannot drift apart.

The construction code is Java, and it assigns binding.mDirtyFlags directly and may be handed a null DataBindingComponent. So the Kotlin HomeCustomizeBinding2 needs mDirtyFlags exposed as a @JvmField and a nullable component parameter. Its executeBindings also needs a look, since it reads the adapter and view model through mHomeView and mHomeCustomizeViewModel. A test should inflate activity_home_customize through DataBinderMapperImpl and check that it returns a HomeCustomizeBinding2 whose recyclerView is bound. It should also check that a wrong tag throws an IllegalArgumentException with the "activity_home_customize is invalid" message.